In the sync pull presenter, the code that builds the map of download targets repeats a throwaway local variable in every branch. Each branch builds a File, copies its absolute path into a local named `fileCacheDir` that is used once, and then puts that local into `filePathMap`. The name also suggests a directory when the value is a file path. This should be tidied so the map-building code is shorter and clearer, with no change in behaviour.

In each branch that decides a file must be downloaded, the code creates a `File` under a cache directory plus `parent`. The first loop uses `getExternalCacheDir()` with a ".sql" name, and the comparison loop uses `getCacheDir()` with `netTitle`. Each branch then stores `file.getAbsolutePath()` in a local `fileCacheDir` and puts that local into `filePathMap` against the URL. The local has no other use, and its name is misleading because it holds a file path, not a directory. I'll inline `file.getAbsolutePath()` straight into the `put` calls in all four places: the external-cache loop, the URL-changed branch, the branch for titles not yet in `nativeMap`, and the fallback else.

I considered a bigger cleanup. The `new File(context.getCacheDir() + "/" + parent, netTitle)` expression repeats across branches, including the branch where the URL matches. It could be hoisted or moved into a small helper. I'm keeping this change minimal, though, so the branching logic and the matching-URL case stay exactly as they are. Keys, values and the empty-map check before `apiCallBack.onFailure(-1012, parent)` are unchanged. Existing tests on which paths end up in `filePathMap` should still pass. A focused check could assert that the keys are the same absolute paths as before for both the external and internal cache directories.